The permission helper class is getting a tidier, consistent API, and the old single-permission-style launch helpers are going away. The short-video recorder's static launchers still call the old names, so they will stop compiling. They need to use the renamed helpers. Each entry point should still open the recorder behind the record permissions, with the same extras and the same request codes where a result is expected, so nothing changes for users.

Today the recorder launchers build an Intent with their extras, such as param_type, battleTitle, activity_bean and particle_resId, and hand it to PermissionUtil.startActivityWithPermission or startActivityForResultWithPermission together with PermissionUtil.RECORD_PERMISSIONS. launchRecorder passes request code 205, and another launcher passes 1. PermissionUtil is being reorganised around plural-named entry points, startActivityWithPermissions and startActivityForResultWithPermissions. The publish screen's plain launch is also moving to a three-argument startActivityWithPermissions without the trailing -1. I could keep the old singular names in PermissionUtil as thin aliases, but that leaves two parallel names for the same job. I would rather move every caller over in one pass.

The edit here is only to method names. The arguments stay as they are: the activity, the intent, RECORD_PERMISSIONS, and the request codes 205 and 1 on the for-result paths. I still need to check that the three-argument startActivityWithPermissions starts a normal activity and not a for-result launch with some default code. I also need to check that the for-result variant still sends the result back to the calling activity, because callers probably rely on codes 205 and 1. Other call sites of the old names elsewhere in the project need a search. A test should check that each launcher starts ShortVideoRecorderActivity with its extras and the expected request code when the record permissions are granted, and that it asks for RECORD_PERMISSIONS when they are not.